Settings navigation and editor back-navigation run through a custom routing.Navigator type and not the AndroidX navigation controller. Screens, callbacks and tests should take androidx.navigation.NavController directly, so the app relies on one standard navigation mechanism and not a parallel homegrown abstraction.

ScreenLambda holds two untyped fields, first and second, and casts them per kind inside invoke. For kind 2 it casts second to routing.Navigator and passes it to SettingsDialogLambda with the SettingsViewModel. The Javadoc lists the expected types per kind and warns that a mismatch throws ClassCastException only when invoke runs. Because the fields are Object, the compiler will not catch a caller that still passes the old navigator type. So I have to update the cast, the import and the Javadoc together, and check every place that builds a kind-2 ScreenLambda.

NavigationCallbacks also moves its field and constructor to NavController, and EditorScreenTest now builds a NavController subclass that overrides navigate(String) and records routes. SettingsDialogLambda's constructor probably needs the same change. I still need to check that. A test should confirm that kind 2 reaches the settings dialog with the NavController and records the expected routes.